The class that every launcher item's data derives from is called ItemInfo2. The name says nothing about what the class is, and it sits confusingly next to ItemInfo. Anyone reading the workspace, cell layout, folder icon or unread-count code has to look the class up to learn that it is the common base holding id, itemType, cell position, span, intent and code. I want the class renamed throughout the app and its tests to a name that says it is the base item type. Nothing about how the launcher behaves should change.

Workspace leans on ItemInfo2 all over. It casts view tags to it to move items in the database when pages are removed or reordered. It reads the tag's id when adding a child to a cell layout. It checks itemType in isShortcut and clears cellX and cellY when two icons are merged into a folder. It pulls the intent's component in componentOf, matches the code field when pushing unread counts to BubbleTextView, and casts d.dragInfo on drop to read spanX and spanY. The type is doing its job. The only problem is that its name doesn't tell a reader it is the shared base of shortcuts, apps and folders.

I'm going with BaseItemInfo and renaming it everywhere. I considered keeping ItemInfo2 as a thin subclass or some kind of alias so callers could move over slowly, but Java has no type alias. A subclass would also break every cast of an existing tag object, because those objects are instances of the base type, not the new subclass. A full rename is the only way to end up with one name and no casts that fail at runtime. It also keeps each call site exactly as it is apart from the type token: moveInDatabase still passes info.cellX and info.cellY to LauncherModel.addOrMoveItemInDatabase, and the drop path still falls back to Math.max(1, info.spanX).

The rename reaches well beyond Workspace. CellLayout.findCellForItem takes the type as its parameter, and CellLayout's add path writes cellX and cellY back into the tag when permanent is set. PagedViewCellLayout does the same write-back. ShortcutLabelUpdater in the unread package imports the class by its full name, so its import line has to change. FolderIcon uses the type in addItemWithAnimation, canAcceptItem, acceptDrop, addItem, handleDrop and handleItemRemoved. It also uses it in onItemAdded and onItemRemoved, which are overrides, so the listener interface that declares them probably needs the same change or the overrides won't compile. I'll leave FolderIcon's parameter names such as itemInfo2 alone. They are local, and renaming them would only add noise. LauncherModel's signatures and any other code that still names the old class need a search before I'm done.

Some things stay the same on purpose. Every cast of getTag() or dragInfo keeps its current guard or lack of one. Where there is no instanceof check, a tag of another type would still fail the cast just as it does today. isShortcut tests instanceof ItemInfo but casts to the base type. I'm not touching that relationship here. It deserves a separate look so this change stays purely a rename. The constants -100L and -101L for workspace and hotseat containers are also untouched.

The tests name the class too. FolderTest reads the cell of a shortcut before dragging another onto it. ToolsTest looks up a hotseat icon's message count by code. LauncherTest finds views by code, checks that each view's layout cell matches the cellX and cellY stored in FavoritesProvider for its id, and moves the "dial" item off the hotseat to page 2 before restarting.

All of these need the new name, and their assertions should pass with no other edits. That is really the test of this change: the whole project compiles with no remaining reference to the old name, and the existing suites still pass. The suites cover persisted cell positions matching the layout, folder creation by drag, and unread counts on hotseat icons. No new test is needed, since there is no new behaviour to pin down.